In the share screen, the success and failure toasts for sharing to Sina Weibo pass a bare 0 as the duration, and a comment has to explain what it means. The duration should read clearly as the short toast length, so the intent is obvious without the comment.

The message handler in ShareContentActivity calls Toast.makeText with a literal 0 for message codes 2 and 3, which show the share_sina_weibo_share_succ and share_sina_weibo_share_fail strings. The comment above the first call notes that 0 equals Toast.LENGTH_SHORT. That is a magic number propped up by a comment, and the second call has no comment at all. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so the comment can go. Behaviour does not change, because the named constant is the value the comment already gives. Case 1 and the default branch stay as they are.

I am keeping this to the duration argument. I am not reworking the handler or pulling the toast into a helper, since the aim is readability only. The same cleanup belongs in the pie chart activity, where a "-2 is WRAP_CONTENT" note sits beside code that already uses the named constants, so that comment can be trimmed. There is no real behaviour to test beyond both toasts still showing for a short time.